Ad consent is not really asked for. The consent manager answers everything from stored state: it says UMP is not in use, privacy options are never required, ads may always be requested, and any request to show the consent form fails with "No consent form available". When the server turns on "use_google_ump", the app should ask Google's User Messaging Platform for the user's consent status. It should start the ad SDK only once ads may be requested, and it should show the consent and privacy-options form from the privacy screen and from settings. This matters because consent is a requirement before ads can be served.

Right now GoogleConsentManager is a stub. requestConsentInfoUpdate does nothing. usesUmp and isPrivacyOptionsRequired return false, canRequestAds returns true, isFormAvailable returns false, and requestConsent calls back onError with "No consent form available". The only real behaviour is the requiredPrefs map that checkRequiredPrefs compares with the app's preferences, and reset clears that map. So even when the server's "use_google_ump" row is on, nothing consults Google. The menu, the privacy screen and the settings consent row have no form to show.

I plan to back the manager with UMP directly and keep its public surface the same, so callers need no new API. usesUmp will read the "use_google_ump" boolean from the default shared preferences. That is probably where the config parsing puts the server row, but the parser's write still needs a look. The manager will hold the ConsentInformation it last fetched. requestConsentInfoUpdate will get it from UserMessagingPlatform and call requestConsentInfoUpdate with default ConsentRequestParameters. On success, if canRequestAds is true, it will call MobileAds.initialize on the application context. It will also set the app muted when the "sound" preference is off, so ads follow the app's sound setting. A failed update is only logged under a TAG, because the caller has nothing useful to do with it. isPrivacyOptionsRequired fetches consent information from the context and compares getPrivacyOptionsRequirementStatus with REQUIRED. canRequestAds and isFormAvailable read the stored instance.

For requestConsent I will use showPrivacyOptionsForm and not a load-then-show consent form. The same entry point serves the first ask from the privacy screen and the later revisit from settings. Its dismissal callback maps cleanly onto ConsentCallback: a null error means onSuccess with "Consent form dismissed", and anything else means onError with the form error's message.

There are edge cases to watch. canRequestAds and isFormAvailable depend on consentInformation already being set by requestConsentInfoUpdate or isPrivacyOptionsRequired. I need to check in what order the menu and the privacy screen call these. reset must now also reset the UMP consent state, guarded for the case where nothing has been fetched yet. It clears requiredPrefs as before. Otherwise a reset would leave stale consent behind, which matters between tests as well as for users. The requiredPrefs check has to keep working alongside real consent. A user can consent while a preference the server forbids, such as an IABTCF key, still holds the banned value.

The tests should pin down the flows that the stub could not reach. With "use_google_ump" on, the main menu sends the user to USER_PRIVACY and keeps play disabled. On that screen back does not finish it, but continue shows the form and finishes it. After resume, play becomes enabled. In settings, the consent row shows the form and closes settings. If consent is given but a forbidden preference value is present, the menu offers the consent-or-upgrade dialog and its positive button opens SETTINGS. Tests that touch consent should call reset afterwards so state does not leak.